When a chosen pickup time falls in an hour the clocks pass twice, the booking screen asks the user which of the two moments they mean. The answer is currently applied to the order's payment choice, not to the pickup time. The ambiguity is never resolved, and the booking goes ahead against the wrong selection. The answer should pick the earlier or later of the two offered pickup timestamps, and booking should then continue with that time. A pickup time problem that gets settled this way should not end up in the order creation's error path.

Today, answer code 7 in the booking presenter takes the Boolean reply and turns TRUE into index 1 and FALSE into index 0. It then reads the latest Optional list from searchPresenter.paymentOptions and emits a PaymentOption into selectedPayment before calling confirmBooking. That is the wrong relay. The question is about the pickup timestamps offered for a time the clocks pass twice (PickupTimeException 3), so the index belongs on searchPresenter.pickupTimestamps. The chosen TimeSpan goes into selectedPickupTime. TRUE means the second, later instant and FALSE the first. The old comment's caveats still hold. The last Optional must be present or get() throws, and TRUE needs at least two entries. Nothing in this handler guards either case, so it relies on the dialog only being raised when two timestamps are offered.

The order creation flow also needs a look. buildPickupTimeFlow is currently chained with .r(CreateOrderHandler 1) before being concatenated with the ETA flow, and I can't be sure from the name alone what .r does. What I want is specific. An error that handler 1 settles, because a single timestamp got picked, should complete the pickup time stage so the ETA stage runs. Every other error should reach handler 12. I'll use onErrorComplete with handler 1 as the predicate, wrapped back into the type that offers .c, via a_2.of.

Elsewhere, selectedPayment goes from DriverSearchPresenter, and paymentOptions stays for the order summary. CreateOrderStream has to feed checkoutFlow's values into pickupTimestamps and push selectedPickupTime updates, skipping the initial one, into loyaltyDetails. The import here switches from PaymentOption to TimeSpan. Tests should pin down that TRUE emits the second timestamp and FALSE the first, and that payment selection is untouched. A settled pickup time error should let the ETA flow run without calling handler 12, and an unsettled one should still reach handler 12.